Adding a notification channel with shouldSound set to false still gives the channel the default notification sound, because sound is always turned on. A channel created with sound disabled should be silent, so apps can offer quiet channels that really make no noise.

In initChannel the channel always gets RingtoneManager's default notification URI through setSound, with a comment saying sound is always enabled. The shouldSound option is never consulted for this, so a caller asking for a silent channel still gets a sounding one. The fix is to pass the default URI only when shouldSound is true, and null otherwise, which Android treats as no sound. I am also correcting the comment about deleting and recreating an existing channel. Android restores a deleted channel when one is created again under the same id, so only the name, the description and a lower importance take the new values. Sound therefore cannot be changed on an id that already exists.

The test should keep the existing check for the "Quiet" channel and assert that its sound is non-null. That pins down the default when shouldSound is not set to false. It should then add a fresh "silent" channel with shouldSound false and assert that getSound returns null. That needs assertNotNull and assertNull imports.